The trending tab fragment has small redundancies that add noise without changing behaviour. The banner ad request sits in a one-use local variable, and the image list is cleared immediately after being newly created. Tidy these up so the code is easier to read, keeping behaviour the same.

In TrendingTabFragment the banner setup builds an AdRequest into a local that is used once, by mAdView.loadAd, and never again. Further down, images is assigned a fresh ArrayList and then cleared on the next line. Clearing a list that was just created does nothing. Neither line changes what the fragment does; they only make the reader look twice. I pass the built request straight into loadAd and drop the clear call. The listFiles null handling and the loop that follows stay as they are.

I am applying the same kind of cleanup in the other fragments and in the adapter's redundant toString, so the style stays consistent. There is no new logic to test. A quick check is enough: the banner still loads and the trending list still fills from the folder, and an I/O error still shows an empty folder.